The invitation test from the message centre only covers a guest agreeing to a friend's ju invitation. Declining is never tested, so a broken reject path would pass unnoticed. The test should also have a second invited guest open the same invitation and decline it. After declining, that guest must not have the ju in their own list, and the invitation must be recorded as refused. The agreeing guest must still become a member. The waits should finish as soon as the screen reaches the expected state, instead of spinning for a fixed number of idle passes.

Today the test logs in the guest and then the owner, publishes a ju, and invites only the guest through JuInviteApi using a singleton list. It then switches the session back to the guest and pages the message centre. It opens the invitation through RouteProxy.openInviteDetail and builds InvitationActivity from the started intent. It polls until btn_agree is visible, with a ten-second bound, then clicks it and runs idle fifty times with nothing checked. Last, it scans getMyJuList for the ju id. The whole flow sits inline in one method, and the agree button is hard-coded into it.

To cover declining I need a second invitee, 13800000003, logged in before the owner so the account exists, and both ids in the invite. The flow from "log in as this phone" to "tap a button" is identical for both guests. The only differences are the phone and the button id, so I'll pull it into a helper, answer(phone, button). It sets the session user, finds the invite message, opens the detail screen and taps the given view. It returns the invitation's id, which is message.getBody().getId(), so the caller can query the invitation afterwards. The membership scan becomes inMyList(juId), returning a boolean. The agree path asserts it is true and the decline path asserts it is false. I'd rather have a small helper than two copies of a long sequence.

For waiting, I'll use ApiTestSupport.idleUntil with a condition instead of the hand-rolled deadline loop. The other test in this package also uses it for its detail screen. After the tap, the fifty fixed idles become a wait for the tapped button to turn GONE. That assumes the screen hides its answer buttons once a reply is handled, which I should confirm in InvitationActivity for both agree and reject. I shouldn't drop the explicit visibility assert without thinking, though. If idleUntil returns quietly on timeout instead of failing, a missing button would only show up later as a click on a hidden view. I'll check how it behaves.

For the decline I check two things. The declining guest's own list must not contain the ju, and that check has to run while that guest's session is still active, before the next answer call switches users. Then JuInviteApi.detail with the returned id must report status 3. I'm taking 3 to mean refused, and I should probably confirm that against the backend's status codes before baking it in. Checking only the list would pass even if reject did nothing, so the status check is the part that proves a decline was actually recorded.

Ordering matters. Declining runs first, then the other guest agrees. This also shows that one invitee's refusal does not spoil the same invitation for another, and the agreeing guest still ends up with the ju in their list.

Imports change with this: Collections goes, Arrays comes in for the two-element list, and assertFalse is added. The class doc and the test name get renamed to describe both guests.